When the video-selection model download fails, the fallback that checks for a model already on disk is written against a task API the module no longer uses. The other analyzer factories now use the shared tasks.ResultTask type. The fallback needs to follow the same API so the module builds and, on a failed download, still tries the local model.

In ModelDownloadFallbackListener.onFailure, after logging the download failure, I ask the model manager whether the remote model already exists on disk. I then attach LocalModelCheckHandler for a completed check and ModelDownloadFailureHandler for a failed one. The result is held as TaskApi.Task<Boolean> and uses addOnSuccessListener and addOnFailureListener. TaskApi in this package now only holds the listener interfaces, which extend tasks.SuccessListener and tasks.FailureListener, so that old task type and its method names no longer fit. The face-privacy factory already moved to ResultTask with addSuccessListener and addFailureListener.

I will type the result of isModelExist as ResultTask<Boolean>, import tasks.ResultTask, and use the new method names. The fallback stays the same: a check that finishes goes to LocalModelCheckHandler, and a check that fails reports a download failure. I should confirm that getModelManager().isModelExist returns ResultTask<Boolean>. I should also confirm that both handlers implement listener types addSuccessListener and addFailureListener accept. A test should make the download fail and check two cases: with a model on disk the analyzer is still created, and without one the callback's onError fires.